The purchasing details adapter no longer builds now that the fields of `PurchasingDetailsBean.ListBean` are nullable. These include `number`, `serialNumber`, `inPrice`, `priceString`, `barCode` and `productType`. A null `number` would also crash the row when it binds. The adapter needs to accept these nullable values and still show the pending-scan count and the detail tags as it does today. The purchasing details screen has to keep building and rendering rows that are missing data.

Right now `convert` calls `item.number.toInt()` directly. The tag builder tests `bean.serialNumber`, `bean.inPrice`, `bean.barCode` and `bean.productType` for null and then uses them as if non-null. It also adds `bean.priceString` without any check. With the bean's properties nullable, Kotlin probably refuses to smart-cast them, because they are properties of another class. So I'll read each one into a local val, check the local, and add that. I'll treat a missing `number` as "0" before parsing. The pending count then becomes zero minus `scanCount`. A non-numeric string still throws, as it does today. I'll add `priceString ?: ""` when `inPrice` is present, which mirrors what `PurchasingDetailAdapter` now does for the same case. The one visible effect is a possible empty tag.

I'm also narrowing the tag list from `MutableList<CharSequence>` to `MutableList<String>`. Everything added is already a String, and `StringAdapter` now takes a `MutableList<String>`. If this list is handed to it or to a similar adapter further down, the types should line up. I still need to check which adapter `tagList` receives. I'll use locals rather than `?.let` chains so the existing if-structure and order stay as they are. A test should cover a null `number` and the resulting pending count. It should also check that an empty or null barcode still shows "商品条码:-", and that a null `priceString` with a non-empty `inPrice` doesn't crash.